The special-price seedling list starts out with latitude and longitude both at zero, so distance-based results are computed from a meaningless point. The list should use the phone's stored location from the start, so distances and nearby sorting reflect where the user actually is.

Right now SpecialPriceSeedlingVM initializes its latitude and longitude fields to 0. Whatever requests this VM makes with those values send coordinates of (0, 0) until something else overwrites them, which probably never happens for the first page. The app already keeps the device position in BaseApp.inst().locationEntity, and the machine hall screen is being moved from hard-coded coordinates to that same source. So I seed the fields from locationEntity.getMapx() and getMapy(), following the order used in the machine hall's setLocation call.

A field initializer reads the location when the VM is constructed, not when each request is made. If a later location update should be reflected, a setter or a read at request time would be needed. Keeping it a field initializer is the smallest change. It assumes locationEntity is non-null when the VM is created, which still needs a check. A test should confirm that the first-page request carries the stored coordinates rather than zeros.